The network-change handlers compare an event's network type and show type against bare numbers such as 1, 2 and 3. A reader cannot tell which value means mobile, Wi-Fi or no network, and at least one handler already carries comments that name the wrong network. Every screen that reacts to network changes should state these meanings plainly, and its behaviour should stay exactly as it is.

In this fragment's event handler, network type 1 with show type 1 sets isMobileNet to true and shows the mobile-network toast. Type 2 with show type 1 clears isMobileNet and shows the Wi-Fi toast. Type 3 with show type 2 only shows the no-network toast. The toasts appear only when getUserVisibleHint() is true, while the flag is recorded even when the page is hidden. Nothing in the handler says which number means what. The only clues are the Chinese comment on the mobile branch and the names of the toast strings. In CourseDetailsActivity the comments are swapped: the type-1 branch is labelled as Wi-Fi playback. That is the kind of drift bare numbers invite.

I'll replace each literal with the named constants on NetWorkChangeEvent. Those are TYPE_MOBILE, TYPE_WIFI and TYPE_UNNETWORK for the network type, and TYPE_NETWORKCHANGE_WIFI_MOBLIE and TYPE_NETWORK_OPEN_CLOSE for the show type. I'll use them in this fragment and in every other subscriber: CourseDetailsNewAct, CourseDetailsActivity, CoordinatorCourseDetailsFourthActivity and LiveMediaDetailsActivity. I'll also fix the swapped comments. I'm comparing against the event class itself rather than adding a local helper so that the producer and all consumers share one definition.

I still need to confirm that the constants hold exactly 1, 2 and 3 and 1 and 2. If they don't, behaviour changes silently. The numeric arguments passed to videoPresenter.onNetWorkChange keep their literals, because they belong to a different contract. A test should check each of the three pairs: the right toast, the right isMobileNet value, and no toast while the page is hidden. It should also check that mismatched pairs, such as mobile with the open/close show type, are ignored.